The interface that channel screens inject through Koin is named ChannelActionCallbacks, and its method names are generic UI verbs that don't match what they do. For example, onBack logs "channel_create_view_opened" and onVisibilityChanged logs "task_created". Readers are misled. The interface and its methods should be named for the analytics events they actually record.

Right now the only implementation, FirebaseEventLogger, turns each call into one logEvent. The names have drifted from those events. onRetry logs "channel_info_view_open", onDismiss logs "content_post_create_view_opened", and onBack opens the channel-create event. onChannelRemoved and onChannelSelected look swapped relative to follow and unfollow, though I'd probably confirm by checking the event names they log. I'll rename the interface to ChannelsAnalytics and rename those methods to match, for example trackTaskCreated, trackChannelInfoView and logCreateContentClick. The event names and bundle keys stay as they are, because reports group by them. Only identifiers change.

Renaming is better than adding a new wrapper type, because it keeps a single binding in Koin. It touches every injection site. Here that means the searchViewModel lazy in ChannelSearchActivity, the news and comments activities, CreateContentFragment and EditDependencyProvider. It also means the Koin module definition and every caller of the renamed methods, which still need a look. A test should confirm that each renamed method still emits its original event name and parameters.